The help-category adapter casts each category's subcategory list to ArrayList before handing it to the sub-adapter. The cast adds nothing and would fail on any other List implementation. Remove it and the import it needs, keeping the subcategory binding and tap behaviour unchanged.

On every bind, AdapterAyuda builds a new AdapterSubAyuda. It takes feedItems.get(position).getlC(), casts the result to ArrayList of ModelSubCategory, and passes an OnClicklistener that forwards taps to the listener given to the constructor. The cast is not needed for any type mismatch. It works only if getlC() happens to return an ArrayList at runtime. I expect dropping the cast to compile, which means AdapterSubAyuda's constructor should accept what getlC() returns. I still need to confirm that it takes a List, or at least a supertype of getlC()'s return type. If it really requires an ArrayList, I'll widen the parameter type. I would not copy the list into a new ArrayList, because that changes the list's identity.

Once the cast is gone, the java.util.ArrayList import is unused and goes away. java.util.List stays. Other files are getting the same cleanup of redundant casts and String.valueOf wrappers, so this is part of a consistent sweep. No behaviour changes. A quick check should confirm that the subcategories still render for each position and that tapping one calls onClic with the right ModelSubCategory.